ReceiverInfo exposes each of its fields under several names. The receiver name also has getName/setName. The phone has getLinkPhone. The province has getAddressProvince and getRegion. The city has getAddressCity. The address details have half a dozen getters and setters. Callers pick names at random, so the same value is read and written through different accessors across activities. This makes the code hard to follow and risky to change. The class should offer one getter and setter per field, and every caller should use them.

Right now ReceiverInfo has the plain accessors getReceiverName/setReceiverName, getPhone/setPhone, getProvince/setProvince, getCity/setCity and getDetails/setDetails. Alongside them it carries many alias methods that read or write the same fields. Examples are getName, setName, getLinkPhone, getRegion, getAddressCity, getDetail, getAddressDetail, getAddressDetails, setAddressDetails, getAddress and setAddress. The activities use them inconsistently. InvoiceModifiedActivity reads getAddress and writes setAddress. The address-edit activities use getName and getAddressDetails. Nothing is wrong with the values, but the duplication hides that these are one field.

I'm keeping the accessors named after the fields and deleting every alias. I'm not choosing a favourite alias, because the field names are already the vocabulary and every field has a setter under its primary name. Other model classes need the same cleanup. ContactInfo2 uses getOrderLinkName/getOrderLinkPhone for reading and setOrderName/setOrderPhone for writing. SteelInfo uses getExpress/setExpress and getStandardName. PcbAddressEditActivity and the PCB order use getFileName. So these callers move in step.

Deleting public methods breaks any caller I miss. The compiler catches direct calls, but I still need to search the whole project, including any reflection- or serialization-based mapping that might depend on bean property names like "address" or "name". That is the edge case worth a look: ReceiverInfo is Serializable, but Java serialization works on fields, which stay unchanged. A test should build a ReceiverInfo through the remaining setters and confirm each getter returns the same value. It should also check that the invoice and address-edit screens still fill and submit the same fields.